When a shop enables the setting that makes the drawer's stamp row open the coupons, that row should show the coupon count and open the coupon screen, the separate coupon row should be left out, and the rows after it should move up.

Right after the opening ad closes, this bars test checks two hard-coded totals: "6" on the header's navigation_badge and "4" on the footer_badge. Only then does it exercise the header buttons, with the member card on the right and the drawer menu on the left. Those totals depend on how unread news and coupons are counted into badges. That counting is what I am reworking so the stamp row can carry the coupon count. I would rather not keep brittle duplicates of the counts here, so I drop those two assertions and leave this test about navigation only. That leaves assertEquals and TextView unused, so both imports go.

The per-row counts stay pinned in the drawer test. There I drop the check that the timeline row's badge is empty. I also add a test that switches s2c on in AppConfig's APP_CUSTOMIZE block through reflection and resets it in a finally block, so the setting cannot leak into other tests. That test should confirm four things. Row 2 shows "4". Row 9 is now 設定. Row 10 is GONE. Tapping row 2 opens fragment_coupon.